This UI code still builds its colors, brushes and vector path nodes with the project's own graphics and vector wrapper types, while the rest of the app is moving to the standard Jetpack Compose graphics APIs. Two parallel sets of color and path types make the code harder to follow and risk mismatches wherever the two meet. The lock icon drawing and the chart color setup should use Compose's own color, brush and path-node types directly. The icon and the chart colors must look exactly as they do today.

Today the `UiComponents` code that draws the "Lock" image vector builds three fills with `SolidBrush(ColorFactory.fromLong(...))`: a background brush from 4278190080L and body and keyhole brushes from 4280491808L. It fills an `ArrayList<Any>` with nodes from the `vector` package: `MoveTo`, `HorizontalToRelative`, `VerticalToRelative`, `ArcTo`, `ArcToRelative` and the `Close.INSTANCE` singleton. Further down, `ChartColors` gets three values from `ColorFactory.fromLong`, one of them `defaultColors.primaryColor`. The body path already goes through a `PathBuilder` and passes `body.nodes`, so this one function mixes two path models.

The need is consolidation. Compose already provides everything these wrappers model: `Color(Long)` for a packed ARGB value, `SolidColor` as the solid brush, and the `PathNode` subclasses for path commands. Keeping wrappers that copy those types adds a conversion layer and a second vocabulary for the same concepts. Related code elsewhere is moving the same way: `ColorSchemeKeys` becomes `ColorSchemes`, `Texts.text`/`Texts.annotatedText` become `Text`, and `Graphics.rectangleShape` becomes `RectangleShape`. This file should follow.

I am swapping types one for one instead of rewriting the icon with a new builder DSL. `PathBuilder` and `VectorBuilder.addPath` stay as they are, and I keep the explicit node lists. That limits the change to types and leaves the geometry and call order alone, so any visual difference points to a type mismatch and not to a rewritten path. The mapping is direct: `HorizontalToRelative` becomes `RelativeHorizontalTo`, `VerticalToRelative` becomes `RelativeVerticalTo`, `ArcToRelative` becomes `RelativeArcTo`, and `MoveTo` and `ArcTo` keep their names under `PathNode`. Compose's `Close` is an object, so `Close.INSTANCE` becomes just `Close`, and the shared `close` value is still reused for the background and both keyhole subpaths.

Argument order is the main edge case. `RelativeArcTo` and `ArcTo` take the two radii, then theta, then the large-arc and sweep flags, then the end point. The existing calls already pass values in that order (for example 3, 3, 0, true, false, 3, 3 for the keyhole ring), so I keep each argument list unchanged. For colors, `Color(Long)` reads the value as 0xAARRGGBB. I expect `ColorFactory.fromLong` to do the same, but I should confirm that before trusting it. `defaultColors.primaryColor` also needs to be a `Long` for `Color(...)` to accept it. If it is already a color type, the wrap is wrong, so I need to check its declared type.

Other code has to agree with this. `VectorBuilder.addPath` now receives a Compose `Brush` and Compose `PathNode`s in its node list, so its signature and whatever consumes the list still need a look; the same goes for `ChartColors`' parameter types. After the edit, the `graphics.ColorFactory`, `graphics.SolidBrush` and `vector.*` node imports are unused in this file and can go. `vector.VectorBuilder` and `graphics.ColorValue` stay. Whether the old wrapper types can be deleted from the project depends on remaining callers elsewhere, which I haven't checked.

A test should pin down that the lock vector is unchanged. It should have the same number of paths and the same node sequence per path, with the relative line and arc nodes carrying the same coordinates and flags, and its fills should be solid colors equal to `Color(4278190080L)` and `Color(4280491808L)`. A screenshot comparison of the rendered icon against the current output would catch a flipped arc flag. For the chart, a check that `ChartColors` holds `Color(4278895237L)`, the primary color and `Color(4293406799L)`, in that order, would do.